When a live item is shared directly and it is not a direct-link item, the share-download URL puts the raw title (with "正在直播") and the cover image path into the query string. Titles with Chinese text, spaces, '&' or '#' then give a malformed or truncated link. The shared link should carry the title and image intact.

In the direct-share click handler, when `item.getJudgelinker()` is not "1", the code builds the share-download URL by concatenating `title + "正在直播"` and `shareImg` straight into the fragment's query string. The text is not escaped. A title containing '&', '=', '#' or spaces, or an image URL with its own query string, splits into extra parameters or breaks the page's parsing. Non-ASCII text is passed raw and relies on whatever the share target does with it. The `loadUrl` branch is already a complete URL, so I leave it alone.

I'll percent-encode each value separately with `android.net.Uri.encode`, which needs a new import. I will not encode the whole URL, because that would mangle the `#/` and the separators. The title, image and note passed to `toShare` stay raw. The existing test asserting the literal URL has to expect `Uri.encode("直播正在直播")`. "c.png" encodes to itself, so the image part of that expectation stays the same.